The identity verification view model is written against types and calls whose names are unclear: v, l, e, j, f_2.y, o, L and c. The sibling view models in the app use readable AndroidX LiveData and RxJava 3 APIs, the toast helper's showToast, and the errorMsg property on NetLoadStatus. This one does not, so it is hard to read and maintain, and it is out of step with the rest of the code. Bring it onto the same standard APIs, keeping the verification, countdown and SMS behaviour exactly as it is now.

IdentifyVerifyVM holds its state in fields typed v: phone, smsCode, sendEnabled, sendButtonText and submitEnabled. It reads them through e(), writes them synchronously with l(), and posts to them with j(). The countdown starts from f_2.y(1, countdownSeconds, 0, 1, TimeUnit.SECONDS), chains o(c<Long> { ... }), then L(object : c<Any> { override fun a(t) }). Errors go out through NetLoadStatus.ERROR.apply { setErrorMsg(error) }, and the bad-code toast uses ToastUtils2.show. None of these names say what they do. ChangePhoneVM, ExpertAuthVM and RegsterVM are being moved to the readable forms at the same time, so this file would be the odd one out if I left it.

The usage tells me what each unclear name means. v is a LiveData holder, since it is constructed with an initial value, exposes a nullable value, and verifySms hands it back as the observable result. So it maps to MutableLiveData. l is only called from validateInput, which runs synchronously from the UI, so it maps to setValue. j is called from network callbacks and from the Rx chain, which can run off the main thread, so it maps to postValue. The chain f_2.y, o and L has the shape of Observable.intervalRange, doOnNext and subscribe. The c callback with a method a maps to Consumer with accept. Sibling view models use this same mapping, for example codeSent.l becomes setValue and codeSent.j becomes postValue in ChangePhoneVM.

A blanket rewrite of every write to postValue would be simpler, but it would change timing. validateInput reads sendEnabled.value right after writing it, and submitEnabled is expected to reflect the new state immediately. With postValue those reads would see stale values. So I keep the distinction between synchronous and posted writes exactly as the code has it now. I keep this pass free of logic changes: conditions, strings, the countdown arithmetic and the non-null assertions on phone.value and smsCode.value all stay as they are.

There are some Kotlin details to handle. In the subscriber I keep the explicit object expression overriding accept(t: Any) and the cast of t to Long. A Consumer<Any> is accepted where a Consumer<in Long> is expected, so it type-checks. The doOnNext lambda passed as Consumer<Long> still posts sendEnabled false on every tick. The init block creates a throwaway MutableLiveData<Any>(). I leave that untouched rather than fold a behaviour change into the rename. For the error path, errorMsg = error replaces setErrorMsg. ChangePhoneVM already uses that form, so the property should be writable from Kotlin.

Other things need to line up. ToastUtils2.showToast has to exist with the same context-and-message signature, which ChangePhoneVM already relies on. loadStatus on BaseViewModel has to accept postValue, so I should confirm it is a MutableLiveData. verifySms's public return type changes to MutableLiveData<Boolean>, so any fragment that declared or cast the old type still needs a look. The same goes for any view binding that refers to the old field types.

A test should pin down the unchanged behaviour. It needs InstantTaskExecutorRule so postValue delivers synchronously, and an Rx test scheduler to drive intervalRange. The cases: validateInput sets submitEnabled true for a six-character code and false otherwise. verifySms posts true on success, and on failure posts false plus ERROR carrying the message. The countdown text reads "59秒后重新获取" after the first tick and ends on "重新发送" with sendEnabled true once the count reaches countdownSeconds.